The cross-promo icon test in LauncherActivityTest relies on Robolectric's ListView shadow to populate its rows, and that approach is fragile and no longer fits the environment. The test should still check two things. The first row's icon gets its downloaded image. A row view recycled for the second item ends up with no icon drawable, so stale images never carry over between recycled rows.

Right now the test calls shadowOf(list).populateItems() and then reads list.getChildAt(0) and list.getChildAt(1) to find the R.id.icon ImageViews. It waits for the first to get a drawable and asserts the second has none. Populating the list through the shadow probably isn't reliable or available, so I'll stop depending on the ListView laying out children. Instead I'll call the adapter's getView directly. For the recycle case, I build position 0's view and hand it back as convertView for position 1. That tests the behaviour that matters: a reused row must not keep the previous icon.

For the downloaded case, I get a fresh view for position 0 and poll its icon. The existing loop of up to 100 iterations, with a 50 ms sleep and a main-looper idle each time, stays as it is. Then I assert the drawable is non-null on that view and null on the recycled one. The only new import is android.view.View. The http server teardown in finally is untouched.